CCInteractBean claims to be Serializable, but writing one out fails because its audio and video settings are held as JSONObject, which is not serializable. Apps that pass the bean between screens as a serialized extra hit this. The bean should round-trip through Java serialization and keep its audio and video settings and the rest of its state, such as user settings.

The bean implements Serializable and keeps the room's audio and video configuration as raw JSONObject fields. The getters hand back those same objects, so callers' edits show up in the bean. JSONObject is not Serializable, so default serialization throws NotSerializableException the moment it reaches audio or video. One option is to turn the fields into strings or a custom serializable type. That would break the documented behaviour of returning the live object that callers edit. So I keep the fields as JSONObject and mark them transient. Then I add private writeObject and readObject that write each one as its JSON text after defaultWriteObject and rebuild it from that text on read.

Null fields must survive, so I write a null String and read it back as a null field. Malformed text would raise JSONException in readObject. That is not an IOException, so I wrap it in InvalidObjectException to keep to the serialization contract. The other fields, such as speakRotate and the user settings, probably need their own types to be serializable too, and those still need a look. A test should serialize a bean that came from a real room join and deserialize it. It should then compare getAudio().toString() and a user-setting value such as isAllowChat against the original.